The search screen's fragments call lifecycle, event-bus and adapter methods under short, unclear names such as c(), d(), n(), EventBus.a().a(this) and adapter.e(). These do not match the standard Fragment, EventBus or RecyclerView adapter APIs, so the screen does not build or behave correctly. The fragments should hook into start and stop, register with and post to the default event bus, and refresh their lists through the normal APIs. Searching links, messages, apps and files then works again.

FragmentLinks overrides methods named c() and d() with @Override. It gets its context from n(), reaches the bus through EventBus.a(), and refreshes its list with adapter.e(). None of these names is clearly part of the public Fragment, EventBus or RecyclerView.Adapter API. So the overrides probably never hook into the lifecycle, or fail to compile. Judging by how they pair up, c() and d() are meant as onStart() and onStop(). The bus calls a, b and c are meant as register, unregister and post, and e() is notifyDataSetChanged(). The loading callback, the clear handler and the search filter all call e(), so every list refresh depends on it. The search filter also posts each matching url to the bus, and the home fragment's onXxxEvent handlers probably consume those posts. If that post is broken, the combined results list is broken too.

I'll use the standard names and keep the same start/stop pairing. Moving registration to resume/pause would change when events arrive, and nothing suggests that is wanted. getContext() in onCreateView is fine because the fragment is attached at that point. FragmentMessages, FrgamentHome, FragmentApps and FragmentFiles use the same pattern, so they need the same rename. Apps and Files already use EventBus.getDefault() but still call a/b/c on it. Other files may need the same treatment and still need a look. A test should check that the fragment registers on start and unregisters on stop. It should also check that a search event narrows the shown list, refreshes the adapter and posts each matching url.